The app leaks and crashes in several shared helpers. The banner ad holder is built once with the first activity and then moved from screen to screen, so it keeps that first activity alive for the life of the process. formatDayMonth fails on text that is not "dd MMM yyyy" when it should hand the text back unchanged. parseTrainNameFromJson crashes on a train string with no "(" instead of returning null. Every network call starts a new Volley request queue. Each activity should get its own banner, bad input should be handled, and requests should share one queue.

showBannerAd first empties the target layout. It creates the static adContainer, with an AdView inside, only when the field is null. After that it detaches the holder from whatever parent it has and attaches it to the new target. The AdView and the LinearLayout are both built with the first activity that calls the method. The static field therefore keeps that activity, its resources and its view tree alive after the activity finishes, and the banner moves into later activities. Handing a view between activities is the real fault, so I will not try to tidy the reparenting. I will rebuild the holder whenever adContainer.getContext() is not the calling activity. The holder then only ever points at the current activity, and the ad unit id comes from the activity that builds it. Because a fresh holder has no parent, I can drop the detach-from-old-parent step. When the same activity calls twice into the same target, removeAllViews has already taken the holder out. A second container in the same activity is a case I still need to look at.

formatDayMonth parses with "dd MMM yyyy". Its ParseException branch calls outputFormat.format(Ndate). After a failed parse Ndate is probably still unset, so the error path throws instead of recovering. The plain fix is to return the input unchanged. That is predictable for callers and matches the documented behaviour for the good case, where "05 Mar 2018" gives "Mon, 05 Mar".

parseTrainNameFromJson catches JSONException and ArrayIndexOutOfBoundsException. The catches do not help, because the substring on nameHolder[1] runs after the try block. With no "(" the exception is caught, and then the same index blows up uncaught. With no "train" array, nameHolder may be null. Moving the substring inside the try means both failures fall through to returning trainName, which should be null. I will document that null in the method comment so callers know to check for it.

Each request helper here, for route, PNR status and live status, calls Volley.newRequestQueue(context). Each call makes a new queue that starts its own dispatcher threads, and nothing ever stops them. Repeated searches pile those threads up. I will take the queue from the shared RequestManager.getInstance(context).getRequestQueue() instead. I still need to confirm that it holds the application context and not the activity passed in; otherwise it would bring back the kind of leak I am removing from the banner. The same swap has to happen in TrainApi's four request methods and in SaveTrainInfoIntentService.

That service also has a related problem. A response can arrive after the next intent has overwritten the station fields. So TrainInfoResponseListener should copy the values when it is created, and onHandleIntent should clear them at the start of each intent. Separately, HomeGridAdapter only sets the label and icon when a row is first inflated, so a recycled row shows stale content. It should set them on every getView call.

Tests should cover the following. formatDayMonth returns "Mon, 05 Mar" for "05 Mar 2018" and returns malformed text exactly as given. parseTrainNameFromJson gives "12345" for "EXPRESS (12345)", and null for a name with no "(" or a missing "train" key. For showBannerAd, two different activities each end up with a holder whose context is their own, and a second call from the same activity reuses the holder. Finally, repeated calls through the request helpers return the same queue instance.